The fragments in the pack-selection and modify-pack flow wire their buttons and background loaders to classes whose names carry numeric suffixes, such as ContinueClickListener5, CancelClickListener4 or OfferPackageLoader2. A name like that does not say which screen a class belongs to, and near-identical names across fragments are easy to mix up when reading or changing the code. Each screen-specific listener, loader and adapter should get a name that shows its owning fragment. The screens should look and behave exactly as they do now.

Right now ModifyRegionalFragment attaches a set of numbered classes. Its continue, cancel, base-pack, add-channel and active-services buttons use ContinueClickListener5, CancelClickListener4, BasePackClickListener4, AddChannelClickListener3 and ActiveServicesClickListener4. In the options menu, checkout and back use CheckoutClickListener3 and BackClickListener4. When the network is available it starts OfferPackageLoader2. Each class takes the fragment as its constructor argument. The other fragments follow the same pattern with different suffixes, such as EntAddOnFragment with ContinueClickListener4 or ActiveServicesFragment with PackListAdapter2. The number says nothing about ownership.

I want to rename these per-fragment classes so each one is prefixed with its fragment. For this screen that gives ModifyRegionalContinueClickListener, ModifyRegionalCancelClickListener, ModifyRegionalOfferPackageLoader and so on. I am leaving OptPackClickListener and AlacarteClickListener alone, because they have no numeric suffix. Merging the duplicates into shared generic listeners is probably the alternative the repetition suggests. But the listeners likely differ in which fragment they open or which arguments they pass, and I don't want to change behaviour while clearing up names.

Each rename has to happen everywhere at once: the class file, its declaration and every place it is constructed. This covers EntAddOnFragment, AlacarteFragment, AddChannelFragment, AddAlacarteFragment, ModifyHdRegionalFragment, ActiveServicesFragment and RegionalAddOnFragment. EntAddOnFragment2 becomes RechargeEntAddOnFragment, and the Javadoc in RegionalAddOnFragment that names it needs updating too. Other references, including any layout or manifest entries, still need a search. There is no new logic, so the main check is that the build compiles. A quick pass through each screen should confirm that every button still goes where it went before.